The code in the radio activity that keeps cache state in sync is hard to follow because of misleading names. The worst is a flag named deleteLocalFiles that actually holds the "keep cache" preference, so the check that decides whether a track keeps its downloaded mark reads as the opposite of what it does. The same area also has a doInBackground parameter and a local result flag named after "pattern changes", plus terse names like arg0, sc and nl. I want names that say what each value means, with no change in behaviour, so the next person editing the cache logic doesn't get it backwards.

The background task in this activity walks the playlist and brings each cache entry into line with reality. It reads CachePreferences.isKeepCache() once per run into a local called deleteLocalFiles. An entry marked downloaded keeps that mark only if the flag is true and a file exists at the path from getFilePath; otherwise setDownloaded(fromUri, false) is called. The name says the opposite of what the value holds. When keep-cache is off, the local is false, no file check happens, and the downloaded mark is cleared. Reading "if deleteLocalFiles then check the file exists" invites someone to "fix" the condition by inverting it, which would break the behaviour. The comment above that block repeats the confusion by talking about "deletion is enabled".

The task's other names are just as off. The doInBackground parameter is called patternChanged even though it is the AsyncTask params array. The real result flag is patternChanged1, and onPostExecute casts the result into yet another patternChanged. Nothing in this code involves patterns. The flag records whether any cache entry was rewritten, and so whether the list adapter needs a full redraw. I'll name it changed in both places, call the parameter params, and call the preference local keepCache. I'll also reword the comment so it says the mark survives only when keepCache is on and a file exists.

I'm keeping this to renames and not restructuring anything. The downloaded check appears twice, once in the block for the current or playing item and once in the later loop, and both copies have the same nested null and length guards around getFilePath. Pulling them into a helper is tempting. But the point here is readable names with behaviour held fixed, and merging the copies would make the change harder to review as a pure rename. Both copies of the condition must be renamed the same way, along with every assignment to the flag: the STOPPED, STREAMING, PLAYING and PAUSED status updates and both setDownloaded clears. The boxed return becomes new Boolean(changed).

Before renaming the parameter to params, I need to confirm the task body never uses it, probably true, so the new name doesn't collide with or shadow anything. In onPostExecute, the local changed lives in a different method from the background one, so reusing the name is fine. The cast and unboxing stay the same, and the comment already notes the value is never null.

The remaining renames are small. The two onServiceDisconnected callbacks get className instead of arg0; they only clear serviceBound, or cacheBound and cacheWatcher. In the save-state code and the track-info restore, sc becomes scrollView. The restore case is captured as final inside an anonymous Runnable posted to run after layout, so the final modifier has to stay and the name must change both at the declaration and inside run(). In the shoutcast description builder, nl becomes lineSeparator in the title line and in all four listener and bitrate lines.

There's no behaviour to change, so any test should lock down the existing semantics the old names obscured. With keep-cache off, a downloaded entry must lose its mark even if the file exists. With it on, the mark is kept only when the file is present. The task should report a change exactly when some status or downloaded flag was rewritten, and the adapter should be refreshed only then and only if the task wasn't cancelled. A restored track-info dialog should still scroll to the saved offset.